Deleting a communication in the details screen sends its completion through a separate delete callback type, while the other status changes go through the save callback. The delete path should report through the same callback as the others, so everything is handled in one place.

Right now the delete branch in DetailsCommunicationActivity reads user_id from the view model's preferences, takes the repository, and builds a DeleteCallback from the view model, the result code i and the id. SaveCallback takes the same three arguments. On the Kotlin side, SaveCommunicationsResponseLambda already calls repository.updateStatus with the callback's resultCode and its label as cod. So a second callback type for delete probably repeats the same work under another name. I'll build a SaveCallback in the delete branch and drop the DeleteCallback import. I'll also rename the lambda's field from holder to callback so it reads clearly.

Some points need a look. Whatever handled DeleteCallback results, such as observers or repository overloads, has to accept SaveCallback now. label.toInt() still needs a numeric id. The null repository check stays as it is. A test should confirm that deleting calls updateStatus with the delete result code and the communication's id, and that the save path behaves exactly as it does today.